The Player class keeps the sprite for the combo counter icon in a field called `temp`, which says nothing about what it holds. That field persists across draws and is read by the loop that draws the counter icons, so the name is actively misleading. As part of a wider naming cleanup, I'd like this field renamed so a reader can see it is the combo icon. The renamed field should keep its current behaviour exactly.

Right now the draw code sets `temp` in a switch on `comboType`. Cases 0, 1 and 2 build a new Sprite from the current key frame of the bullet, bird or dog animation. The default case does nothing, so for any other value the field keeps whatever it held before. The loop that follows sizes that sprite to 0.2 by 0.2 and positions it at 0.3f*i-1.0f. It is drawn after the blur sprite. Because it lives across frames it is not temporary at all, so I'm renaming it to `mComboIcon`. That follows the `m` prefix used on neighbouring fields like `mPosision` and `mShieldSprite`. The comment above the switch should also talk about keeping the last icon, not about `temp`.

This is a pure rename: no logic, sizes or positions change. One edge case stays exactly as it is. If `comboType` is outside 0–2 on the first draw and the loop runs, the field is still null. I'm not touching that here. The field is private, so only this class needs updating, though I'll probably grep for `temp` to catch any leftover uses. This fits the other renames in the cleanup, such as `mEneies` to `mEnemies`, which needs the harness's reflective field lookup updated too. No new test is needed beyond confirming the combo icons still render the same.